The view-binding class for the consultation-history row holder finds each of its nine views through a helper called `c_2.c` from a package named `t0`. The name says nothing about what the helper does, and it isn't the library these binding classes are built on. Other binding classes in the project use different helpers for the same job, so readers can't rely on one known call. I want this holder, like the other binding classes, to look up its required views through ButterKnife's own helper. The behaviour of the view lookups should stay the same.

Today the constructor of `DAConsultHistoryAdapter$ViewHolder_ViewBinding` stores the target. It then assigns nine fields: eight date/prescription/status/name/clinic `TextView`s and `rlt_view_consultation` as a `RelativeLayout`. Each one is assigned by calling `c_2.c(source, id, "field '…'", Type.class)`. The argument shape is exactly ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a description used in the error message, and the expected class. It is unclear what `t0.c_2` is beyond that. The problem is not a wrong lookup. It is that the call is opaque and out of step with the `butterknife.Unbinder` the class already implements. Sibling bindings also vary: some use `c_2.c` and one uses `binding.ViewFinder`.

I'll point every binding at `butterknife.internal.Utils.findRequiredViewAsType` and drop the `t0.c_2` import. That name states its contract in full: the view is required and is returned cast to the given type. It also comes from the library the class is already tied to. I could keep `c_2` and give it a better name, or adopt `ViewFinder` everywhere. Either option keeps a private wrapper alive for something the library already provides, so I'd rather use the library's helper directly. The arguments stay exactly as they are: same ids, same `"field 'name'"` descriptions, same classes. Only the callee changes.

I need to check that `c_2.c` really matches ButterKnife's semantics. It should throw when the id is missing or the view has the wrong type, and the message should be built from the description string in the same way. If it was more lenient, for example returning null, some layout might quietly lack a view, and that would now fail at bind time. I'd also confirm that the ButterKnife dependency that provides `Utils` is on the classpath, since only `Unbinder` is visibly imported today. The unbind method below the constructor probably stays as is, because it only nulls fields.

The same swap applies to the other binding classes: the preferred-provider holder, the QR scanner fragment, the nearby-clinic holder and the rating fragment, plus any others still importing `t0.c_2` or `binding.ViewFinder`. Once none are left, those helpers can probably be deleted. A test should inflate the history row layout and bind a holder. It should then assert that all nine fields are non-null and of the declared types. A second case should bind against a view missing one of the ids and expect a failure whose message contains that field's description.